The coroutine bodies and lambdas in the app return their "no result" value through an opaque `d7.l_2` type instead of Kotlin's real `Unit`. That is hard to read and is out of step with the standard library. `AskNoToRateAction`, which clears the already-rated flag when the user declines to rate, needs to use `kotlin.Unit` throughout. Its behaviour must stay the same, and it should match the other lambdas that are being moved over.

Right now `AskNoToRateAction` returns `d7.l_2.a` from `j` once it has removed `DataStoreManager.alreadyRatedKey` from the preferences. The invoke path builds a fresh action, stores the preferences, passes `d7.l_2.a` into `j` and returns it. `g` is declared to return `h7.d_2<d7.l_2>` and reaches that type through a double cast. The meaning of `d7.l_2` is unclear from its name, while `kotlin.Unit` says directly that nothing is returned. The same replacement is going through the sibling classes too, including `DragStartElement`, `RefreshCoroutine` and `PremiumDialogEffect`, so this file should match them.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both return paths and as the argument to `j`. The generic parameter and the cast in `g` become `Unit`. I'm not adding a wrapper or alias, because the sibling files reference `Unit` directly. The logic stays as it is: one new instance per call, and the store is set before running. Any caller that compares the result against `d7.l_2.a` by identity probably needs a look, since it would now get `Unit.INSTANCE`. A test should check that invoking the action removes `alreadyRatedKey` and returns `Unit.INSTANCE`.